Form fields configured with the email, name or multiline keyboard type do not get a proper text keyboard on Android. The right keyboard layout and behaviour does not appear for these fields. Each of these types should produce a normal text input with its intended variation, so users can enter email addresses, names and multi-line text as expected.

In FormFields.setInputType, the email, name and multiline cases assign only a variation or flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_PERSON_NAME, or TYPE_TEXT_FLAG_MULTI_LINE. Android's InputType packs a class into its low bits, and variations and flags are only meaningful together with a class. With no TYPE_CLASS_TEXT bit, the class part of the value is probably read as no class or as the wrong one. The variation or flag is then ignored or misread, and the field does not get the intended email, name or multiline behaviour. The phone and number cases are fine because they already set TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER.

The fix is to OR TYPE_CLASS_TEXT into each of the three text-based cases. I'm keeping the switch structure as it is rather than building the value some other way, because only the missing class bit is wrong. I also need to check how the normal/default branch and any later code use inputType, for example whether it is applied with setInputType or gets more flags added. A test should assert that each keyboard type maps to the exact combined value, for instance that email equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the class bits are TYPE_CLASS_TEXT.